The location record attached to a camera shot never holds when the fix happened. It keeps only the date format, so its text shows a pattern instead of a real time. The actual location time should be stored and shown.

Today `LocationInfo` stores its time as a `SimpleDateFormat`. In `CustomCameraActivity`, the code calls `df.format(date)`, throws the result away, and passes the formatter itself to `setTime`. `toString` then prints `time.toPattern()` under the label "时间格式", so the real moment of the fix is lost. I'll make the field a `String`, have the caller pass `df.format(date)`, drop the import, and print it as "时间". I could store the raw millis and format inside the bean. But the caller already chooses the pattern, so a ready string keeps the bean plain. A missing time will now print "null", the same as the other fields.

While in the camera screen I'm also fixing two related things. The photo name uses `hh`, a 12-hour clock, so it becomes `HH`. And `onDestroy` never stops `mlocationClient`. The test should close and destroy the camera, advance the looper by ten seconds, and check that the geocoder is asked no further.